The chat dialog changes its message list from background threads. Outgoing text, outgoing files and incoming messages for the open conversation are all appended to the list on a worker thread, and only the adapter refresh is sent to the UI thread. The list the adapter reads can therefore change while the UI thread is laying out or drawing it. That can cause inconsistency crashes or rows that render wrong. Every change to the displayed message list should happen on the UI thread, in step with the refresh. Database writes stay in the background.

Right now sendText(String), sendFile(int, String, long) and onGetMessage(MessageTable) all follow one pattern. Each writes to the database and then calls mMessages.add(messageTable) right away on the current thread. After that it calls mAdapter.notifyDataSetChangedHandler(), which presumably posts only the notify step to the main thread. onGetMessage is subscribed with ThreadMode.BACKGROUND. The comment in sendText(String) says it runs on a worker thread as well. The result is that the backing list grows off the UI thread while the adapter may be reading it. This is the classic situation where a ListView or RecyclerView finds a count that does not match what it was last told. The existing Javadoc on onGetMessage states this split outright: the list and the database change in the background, and only the refresh goes through the handler.

The fix is to move the list mutation into the same main-thread step as the refresh. I'll post a Runnable on mHandler that calls mMessages.add and then mAdapter.notifyDataSetChanged() directly. Since the Runnable already runs on the UI thread, the handler-based helper isn't needed. The Runnable captures the message, so the local messageTable in the two send methods has to become final, and so does the onGetMessage parameter. Another way would be to synchronize on mMessages. But the adapter's reads on the UI thread aren't under that lock, so that wouldn't fix the mismatch. Posting is simpler and matches how the refresh already works. The insertWithId and ConversationTableManager updates stay on the background thread.

A few ordering points need checking. sendText(messageTable) and sendFile(messageTable) run right after the post and later update success on the same object. The add may therefore land after the send result is known. That is fine because the list holds the same reference and a later refresh shows the final state. Still, I should confirm the code after the send refreshes through the handler and not by indexing into mMessages. In onGetMessage, scrollToLastDelay() is called right after the post. Because it is delayed, it probably runs after the add, but I should confirm that its delay goes through the same main looper. The Javadoc on onGetMessage needs rewording so that only the database work is described as happening in the background.

For tests, each of the three paths should leave mMessages unchanged until the main looper runs, and after that contain the message exactly once, with the adapter notified on the main thread. A message from a different remote id must still not be added or marked read.